Across the app, the checks for user role are written out by hand. Code compares `getUserType()` against the manager or admin constants, and the order-update permission logic is copied in more than one place. This is verbose and easy to get inconsistent. Role checks should read the same everywhere.

In the order-listing fetch, `user_id` is dropped from the request when `CommonData.isAdmin()` is true. The same happens when the login data's user type equals `UserTypeConstants.USER_TYPE_MANAGER`. So the admin side already uses a helper, while the manager side spells out the comparison. The same spelled-out comparison recurs in the home screen, orders, profile and order-item utilities. The inconsistency comes from missing a `CommonData` helper for the manager case. I'll use a manager check alongside `isAdmin()` and replace the inline comparisons with it. The import of `UserTypeConstants` then becomes unused in this fragment, so it goes.

Behaviour must not change. The helper has to match exactly user type 8 (the manager type) and read the same login data. If `isManager()` looked at anything beyond the stored user type, the request parameters here would shift. A test should confirm that for admins and managers, `user_id` is absent from the built map, and that for other user types it stays present.